On a landscape tablet, a column grid fits its columns to the width correctly the first time it is shown. After the grid is detached and attached again, the count can drift, because it is worked out again from the last computed count instead of the count asked for. It should match every time.

Today ColumnGridLayoutManager's onAttachedToWindow calls this.setSpanCount(computeSpanCount(spanCount)). The field's comment says it mirrors the count last set, so the computed result probably lands in spanCount. The global layout listener works the same way: it casts the RecyclerView's layout manager to GridLayoutManager and calls setSpanCount on it. Each new attach or layout then starts from the fitted count, say 5, rather than the 3 asked for, so the result depends on how many times the view has been attached.

My fix is to set the computed count on the superclass only. Both places will call super.setSpanCount, the listener through ColumnGridLayoutManager.super. That leaves spanCount as the count asked for through the constructor or setSpanCount, and it also drops the cast of whatever layout manager the view holds. I will update the field's javadoc to match. In WidgetsTest's landscape tablet test, I show the grid and assert 5 columns. Then I swap the content view to a plain View and back to the same RecyclerView (taken from recyclerRef), idle, and assert 5 again. The test needs the View import.